Error dialogs, route jumps, verification handling and picker launches replay when a screen re-subscribes to its view model, for example after rotation or when a fragment's view is recreated. A stale value delivered again reopens an old error dialog or repeats a navigation. One-off events should act only once, on values emitted after the screen starts listening, while state-like values keep working as they do today.

Today every screen subscribes with plain LiveData observe, which hands the last stored value to each new observer at once. That suits state such as the progress flag, but SelfieCameraActivity's errorMessage, errorText, verify and routs are events. When the activity is recreated, the retained view model replays them, so errorDialog opens again and SelfieCameraResultHandler runs a route twice. The same pattern exists in FAQ, Score, loan detail, News, pay and scanner screens and probably others. Rather than wrapping every value in a consumable event type, which would touch each view model and every emitter, I'll use a shared observeNew extension in the utilities package that skips whatever value was already held at subscription time and forwards only later emissions.

I apply it only to event-like streams; goBack, success, subjects and openUnAuthMainActivity stay on observe, and I should check each of those for the same replay risk. In the routs lambda the labeled return has to become return@observeNew, since the label follows the called function's name. Tests should pin down that a value set before subscribing is not delivered, that a later value is delivered exactly once, and that the same value posted twice in a row still fires both times.